The player-step helpers that tests use (reaching the menu, starting an arcade round, ending its intro) are duplicated. One copy is a static method in PauseResumeTest, another lives in Rounds, and other tests borrow from one test class. I want one shared home for these steps so every test drives the game the same way.

StandInsTest currently reaches the menu with its own runUntil of up to 600 frames, followed by 5 frames. It then calls PauseResumeTest.playArcade. That static helper waits for the menu again, runs 40 frames, taps Arcade and then Play, and taps beside the box to clear the intro. Rounds has its own versions of these steps, and they differ in detail: its endIntro taps at the top edge and waits for gameplayPause to reach zero. Reaching into another test class for setup is fragile. The copies have already drifted apart, for example in the frame counts after the menu appears.

I'm moving these steps onto GameHost as instance methods: waitForMenu, playArcade, play and playChallenge. After that, PauseResumeTest and Rounds lose their copies. Because host.playArcade no longer waits for the menu, StandInsTest has to call waitForMenu itself, which now runs 40 frames instead of 5. It then calls host.endIntro explicitly. That makes the intro step visible in each test rather than hidden inside playArcade. The test should still find the rate prompt unanswered, the adverts absent and the menu event logged after the longer wait.